The write-pinyin game has a few faults. Its Listen button should read the hidden word aloud, and that help should cost one point like the other helps. Today the game's own reading of the word probably also charges a point. So a game opened from a push notification, or restarted with "play again", does not reliably start at zero. The white title also needs a coloured header behind it so it can be read. The goal is that every new round starts at 0 and only help the player asks for costs points.

In BaseGameActivity, finishScreen just calls playAudio(force). consumeHint only skips the charge when dialogClosing is set. So when the game reads the word by itself, for example at the start of a round, it probably goes through the same path as a help the user asked for and loses a point. That would explain a push-opened game or a replayed game not starting at zero. The Listen button, getHelpButtonTwo, also seems to have no listener in setupListeners, so I will wire it there. It should call playWordAudio(true) only while isTouchEnabled(), so it can still be charged normally.

I could add a separate flag for "self-initiated reading". But dialogClosing already means "what plays now, the user did not ask for", and consumeHint already checks it. So finishScreen will save the current value, set it to true around playAudio, and then restore it. Restoring rather than clearing matters: finishScreen may run while a message is itself closing, and that outer state must survive. I will also widen the comment on dialogClosing in ActivityNavigator to cover this meaning.

The tests should pin down several things. The header background is a ColorDrawable. After the Listen click and a successful TTS init, the last spoken text equals getCurrentCharacter().getPinyinPlain() and the score is -1. A game opened with CARACTERER_TO_OPEN "大" starts at 0. Played through by typing until the end dialog appears, then "play again" pressed, it is back at 0. The existing dialog test already asserts a score of 0 at its end. Because the TTS instance lives for the whole process, the test first resets it with MultiOptionGameViewTest.newSpeech(). That helper has to become public so tests in other packages can use it.